The study-method dialog activity does not build against the app's current base classes. It imports a Logger from a bare `log` package and uses `ModuleBaseActivity.StatusBarParamGetter` for its status bar. It should compile and open again with the usual status-bar handling, so its options can be used, including the review mode.

Today the activity extends StudyCenterBaseActivity but sets its status bar by handing an anonymous `ModuleBaseActivity.StatusBarParamGetter` to `setStatusBarParamGetter` in onCreate. It also imports Logger from a bare `log` package. Those references probably no longer resolve, so the activity cannot build. I'll point Logger at `com.yy.android.educommon.log.Logger`, keeping the existing `Logger.debug` call as it is. I'll replace the status-bar getter with `immersionConfig = DefaultImmersionConfig()`. I'm relying on the base activity exposing `immersionConfig`, and that still needs a check, not a guess. The empty getter object only asked for defaults, so the default immersion config keeps the intent without a dummy interface. Once nothing else uses it, I'll drop the ModuleBaseActivity import.

The dialog's other dependencies also need to exist. That means the binding class for its layout, the screen-size and blur helpers, and CSProReviewModeHomeActivity. A Robolectric test should cover two paths. It should open the dialog, click the second option, and check that the result is RESULT_OK with `extra_type` set to 2. Then it should click the review option and check that the review home opens, is titled 复习模式, and lists the expected items.